The code still logs through `com.lm.components.log.Logger2`, and `PublishFilterPanelPresenter` is one of the callers. Every module should log through `com.lm.components.log.Logger` instead, so that logging goes through a single entry point. Messages, tags and log levels must stay exactly as they are now.

In `PublishFilterPanelPresenter`, the show path imports `Logger2` and logs one `i` message on each branch. One says the panel is not added and the fragment is being replaced into `beauty_container`. The other says it is already added and is being shown, followed by `onPanelShown`. The same `Logger2` usage is spread across many modules. So this is a mechanical, codebase-wide rename, not a local fix. I change the import to `Logger` and change each call site to match. The tag "PublishFilterPanelPresenter", the message strings and the `isAdded` branching stay as they are.

I could keep a typealias or an alias import so existing call sites compile unchanged. One file already imports it as `ComponentsLog`, and I keep that alias there. Elsewhere, direct renames are clearer and leave no stale name behind. Other call sites use `d`, `w`, `e` with a throwable, and `flush`/`syncFlush`, so `Logger` needs to expose all of these. I still need to check that it does. A compile is the real test. After that, I should search for any remaining `Logger2` reference.